The turn-by-turn guidance test goes as far as the arrival message and stops there. Nothing checks that the driver can end the route with the button labelled "End route" and that the guidance panel then goes away. A broken or unlabeled end control would therefore go unnoticed.

The guidance test today drives GPS fixes along the route. It checks that the next-maneuver street text ends on the turn_by_turn_arrival string, and then it is done. Ending guidance is the last thing a driver does, and no test covers it. I want to find the control the way a person or a screen reader would: by its visible words, "End route". A view id or a child index would tie the test to the layout's structure, not to what the button says. The reauth test is moving the same way, away from getChildAt toward findViewsWithText on "More options".

I search the activity's decor view with FIND_VIEWS_WITH_TEXT and assert that exactly one match exists, so a duplicate or missing label fails loudly. Then I click it, idle the looper so the UI settles, and assert that next_maneuver_street is no longer found. That confirms the panel was removed and not just emptied. This needs assertNull and View imports; ArrayList is probably already imported.